The activity-creation screens pass data between fragments and activities through scattered hard-coded strings and magic numbers. Examples are bundle keys like "OBJ_ACTIVITY_ADDRESS" and "BOL_IS_ONLY_SELECT_SCHOOL", the school-picker request code 20000, and data-type codes 1 through 7. These values have to match on both sending and receiving sides, and today nothing but comments keeps them in sync. A typo or a mismatched number silently breaks the flow. The keys and codes should be defined once and shared by every call site, with the same runtime behavior as today.

In the address fragment, newInstance stores the ActivityAddress under the literal "OBJ_ACTIVITY_ADDRESS", and the view-creation code reads it back with the same literal. schoolSelect() starts CityListActivity with a "BOL_IS_ONLY_SELECT_SCHOOL" extra and request code 20000. A comment explains that 20000 is the request code. The sibling fragments (title, consult, content, deadline) follow the same pattern with their own literal keys. ActivityAddFragment passes bare integers to startInfoAddIntent, backed by a comment warning that address is 4 and deadline is 3.

I'm replacing these literals with named constants. Bundle and intent keys go into IntentExtras, and numeric codes go into Const. That gives Const.REQUEST_CODE.SCHOOL_SELECT and Const.ACTIVITY_DATA_TYPE for the info types. I'm not adding per-fragment private constants, because the same keys are read across class boundaries: CityListActivity reads the school flag, and ActivityAddInfoActivity probably reads the type code. A central holder is the only way both ends share one definition. Once the names carry the meaning, the explanatory comments can be dropped.

The constant values must stay identical to the old literals: "OBJ_ACTIVITY_ADDRESS", "BOL_IS_ONLY_SELECT_SCHOOL", 20000, and 1 through 7 in the same mapping. Otherwise saved-state bundles and the receiving activities stop matching. The onActivityResult handling for the school picker probably still compares against 20000 and needs switching to the constant. CityListActivity and ActivityAddInfoActivity still need a look for their read sides. A test should confirm that the fragment round-trips its argument through newInstance. It should also confirm that the school intent carries the flag and request code the receiver expects.